The hotel order detail screen crashes when the response's first Pif has a missing (null) or empty Pri list. The screen should open normally and just leave the nightly price blank, the same way it already does when the Pri element itself is null.

Right now HotelOrderDetailActivity takes the first Pif from response.getPif() and calls pif.getPri().get(0) with no check. A null Pri list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Only after that is the Pri element checked: the existing pri != null and StringUtils.isNotBlank(pri.getSpr()) guard skips building the "¥…(间/夜)" SpannableString. So data with no price rows takes down the whole screen, when it should only leave the price field unfilled.

The fix is to resolve pri to null whenever the list is null or has size 0, and to take get(0) only when it exists. The downstream guard already handles a null pri, so no other branch has to change. I'm keeping this inline rather than adding a helper, since it's a single call site. A test should cover a first Pif whose Pri list is null, one whose list is empty, and one whose Pri has a blank Spr. None of these should throw, and the price should stay blank in all three. A populated Spr should still render the formatted price.